The payment screens have no Robolectric tests. A test has to drag Bea's order form onto a payment type in the payment carousel and follow it through to the payment form. The shipping screen tests already simulate a carousel drop, but that helper is private to their class, so the payment tests cannot reuse it. The drop simulation should be available to every guest-order screen test, so that payment coverage can be added without copying the reflection trick.

ShippingScreensTest has a private static dropOn. It builds a DragEvent through ReflectionHelpers.callConstructor and sets its mAction to ACTION_DROP. It then takes the view at a carousel position and reaches into that view's mListenerInfo to get the mOnDragListener. It calls the listener directly, the way DragArea would on a drop, and then calls settle(). Nothing in this is specific to shipping. The new payment test, which also extends GuestOrderScreenTest, needs the same behaviour on the paymentRound carousel. Copying the helper would create two copies of a fragile, reflection-based reach into framework internals. I think the better choice is to move it up into the shared base class.

I'll make dropOn package-visible and static in GuestOrderScreenTest, and add the imports it needs: DragEvent, View, CarouselScrollView and ReflectionHelpers. I'll widen the doc comment to cover both a guest icon and an order form. ShippingScreensTest then loses its copy and the DragEvent and ReflectionHelpers imports. It keeps the View import, which it probably still uses elsewhere. The body stays as it is, so the shipping tests should behave the same. One risk remains: if a box has no drag listener, the reflected field is null and the call throws. That is acceptable in a test. The payment tests should check that dropping on a payment type starts PaymentInformationActivity, and that completing the form updates the remaining total.